Some screens refer to the shared title bar as titleBarHelper or actionBarHelper instead of titleBar, so they have nothing under those names to use. Those names should give the same title bar the base activity already finds, so those screens can set their titles the usual way.

Right now the base activity looks up the title view by ComponentResources.Id.valnonia_title in a try block, casts it to ValnoNiaTitle and keeps it only in the public titleBar field. Some screens expect the same object under other names, probably titleBarHelper or actionBarHelper. Those names do not exist on the base class, so those screens have no way to reach the bar. The simplest fix is two more public fields on the base activity, assigned from titleBar inside the same try block. That way every name always points to the very same view. I would rather not rewrite every caller here, because I cannot be sure I would find them all.

There are edge cases. If the layout has no view with that id, all three names are null together. If the cast throws, the catch prints the stack trace and the new fields are never assigned, so they stay null too. Some files are moving their calls from TitleBarHelper.init to titleBar.init, and I still need to check the remaining callers of the other names. A test should check that after setup both extra fields are the same instance as titleBar.